The order payment detail screen's injection graph still depends on the project-local `MyAppComponent` and the `app.repository.RepositoryManager` type. The application now wires its dependencies through `app.di2.AppComponent` and the framework's `com.jess.arms.integration.RepositoryManager`, and the search, degree-select and category-select graphs are being moved the same way. Until this graph is migrated too, the order payment component is built against a different app component than the rest of the app. The payment screen should receive its repository, error handler and upload manager from the same app-level component and framework repository type as everything else.

Today `DaggerOrderPaymentComponent` holds a `MyAppComponent` in several places. It is stored as a public field because the image loader is read from it at each injection rather than through a provider. It is also the constructor and `initialize` parameter, the field and setter type on the `Builder`, and the class checked in `checkBuilderRequirement`. The nested `AppConfigProvider`, `ErrorHandlerProvider` and `UploadManagerProvider` each keep one too. `AppConfigProvider` is a `Provider<RepositoryManager>` for the `app.repository` type, and its `get()` calls `appComponent.repository()`.

The app is moving to `app.di2.AppComponent`, which probably exposes the repository under `networkService()` and returns the framework `RepositoryManager` type. The sibling search and degree-select components are getting exactly that substitution. If this file stays on the old type, its `Builder.appComponent(...)` no longer matches what callers pass, and its `AppConfigProvider` yields a repository type the rest of the graph no longer uses.

I'll follow what the other generated components do: swap the import and every `MyAppComponent` reference for `AppComponent`, and import `com.jess.arms.integration.RepositoryManager` so `AppConfigProvider`'s provider type changes without touching its declaration. `repository()` becomes `networkService()`. The checkNotNull message and the uncached-per-get behaviour stay the same.

I could keep `MyAppComponent` alive as a bridge that delegates to `AppComponent`, but that splits the graph across two component types. The `Builder` overrides a method declared on `OrderPaymentDetailComponent.OrderPaymentDetailComponentBuilder`, so the setter signature has to match the interface. That interface's `appComponent` parameter also needs to be `AppComponent`, and I still need to check it. The same goes for whatever model or presenter factory consumes `appConfigProvider`: it must now accept the framework `RepositoryManager`. Callers that call `.appComponent(...)` on this builder need to pass the new component as well.

`ErrorHandlerProvider` and `UploadManagerProvider` read methods whose bodies I'm not changing. That assumes `AppComponent` exposes the same accessors for the error handler and upload manager, which needs a check. The same applies to the image loader accessor read through the stored field. The builder's precondition behaviour is unchanged: the setter throws NullPointerException on null, and `build()` throws IllegalStateException if `view` or `appComponent` was never set. Only the class named in the check differs.

A test should build this component from an `AppComponent` stub whose `networkService()` returns a known `RepositoryManager`. It should then assert that the injected payment detail gets that instance. If `networkService()` returns null, `AppConfigProvider.get()` should throw. Calling `build()` without `appComponent` should still fail the builder requirement.